When QQ wakes the game with fresh tokens for the account that is already signed in, the SDK only reports a wakeup and throws the new tokens away, so the stored login keeps the old access token. Such a wakeup should count as a login: check the new tokens, save them and report a login to the game. Feedback should also really reach the backend and report the true reason when it fails.

Today the MSG_PFKEY_WITH_WAKEUP handler clears the token-checking flag and passes the WakeupRet to OnPlatformWakeupNotify, nothing more. The atoken and ptoken in its extInfo never reach the login record. My plan is to rebuild a Bundle from extInfo and run it through LoginUtils.setmCallbackRet. If it yields a QQ platform and a non-empty access token, I turn it into a QQLoginModel and hand it to finishLogin with the result of MsdkBackend.verifyToken. Anything else keeps the old wakeup notify. The expiry values arrive as relative seconds, so I add the current epoch seconds before storing them; otherwise the fresh token would look expired at once.

For the test, I seed a QQ login for Q1 and deliver a new intent carrying NEW tokens. I expect one SdkLogin callback, "SdkLogin|0|Q1|NEW|1|false", and WGGetLoginRecord should then return NEW. Feedback now goes through a real backend call, so the old fixed "backend unreachable" text disappears. With no backend in this test, the failure text is the connection exception, so I only assert the "Feedback|1|java.net.ConnectException" prefix.